Changing a password works by logging in again with the old password, and that check seems to reuse the connection meant for the user's long-lived control-center session. Closing it afterwards can look like a lost connection, and it can disturb the real session. The check should use its own short-lived connection that closes quietly.

Today changePwd hands the server list to loginManager and calls login with the old password. It does not say which connection login uses, so login probably uses whatever CommunicationManager the login manager already holds as communicationManager60. That is probably one built for the control center. Its connect purpose decides which ConnectListener callback an unexpected close raises, and for a common connection there is none. When changePwd closes the connection later, the app may report a lost control-center link, or the user's live session may be torn down. I need to check how the closing code and closeConnection treat this.

I won't change LoginManager, since the normal login needs the control-center purpose and only the caller knows this connection is throwaway. So changePwd gives it a fresh CommunicationManager with ConnectPurpose.connect_common just before login. Two points still need a look. If the loginManager instance is shared, this setter replaces its connection for later logins. The close path must also cope with a failed login whose connection never opened. A test should show that after changePwd no ConnectListener callback fires and the existing session connection is still active.